On the record detail page, one-time UI events come back when they should not. The share panel, the more menu, the delete, rename and nickname dialogs, the loading indicator, the share-limit tip and the notification dialog can reappear after the screen is rebuilt or its observers re-attach, even though the user already saw or dismissed them. Each of these requests should act exactly once: shown or hidden when it arrives, then never replayed. The fragment also needs to import Callback2 from the package where that class now lives, so the page builds.

Every handler in RecordDetailFragment that reacts to a OneShotValue reads it with getValue(). That covers onSharePanelChanged, onMoreMenuChanged, onDeleteDialogChanged, onRenameChanged, onNicknameChanged, onLoadingMessageChanged, onShareTipChanged and onNotificationChanged. Each one casts the payload to its state type, such as SharePanelState, MoreMenuState, RenameDialogState, NicknameDialogState, LoadingUiState or a Boolean. If the payload is not null, the handler shows or hides the matching UI. Reading with getValue() leaves the value in place. So any later delivery of the same holder runs the same show call again. That can happen when the fragment's view is recreated and observers re-subscribe to retained state. The user then sees a rename dialog or share panel they already closed, or a loading spinner for work that has finished.

The wrapper is named OneShotValue, so it is meant to be read once. Its consume() call probably returns the payload on the first read and null after that. I still want to confirm that in its implementation before relying on it. I prefer switching every handler to consume() over adding per-handler flags or clearing state in the view model after each show. Flags would repeat the same bookkeeping eight times and could drift apart. Clearing from the view model would need a round trip from the view for every event. With consume(), the existing null checks already do the right thing: a consumed holder reads as null, and the handler ignores it, which the doc comment on onSharePanelChanged already promises.

Edge cases. The hide requests are consumed too: isShow() false, or a Boolean false for the delete, share-limit and notification dialogs. So a stale hide will not close a dialog that was opened later. A freshly published value still reaches the handler once, so behaviour on first delivery is the same. If two observers listen to the same OneShotValue, only the first would get the payload after this change. I should check that each of these holders has a single consumer in this fragment. In onRenameChanged and onNicknameChanged, the clearFocus() call on searchEditText only runs inside the non-null show branch. That means it will now run once per request instead of again on every replay, which is what we want.

Separately, the Callback2 class is now imported from app.callback3, the package this fragment already imports Dispatcher from. The old import of callback.Callback2 has to be updated or the file will not compile. Other callers of Callback2 elsewhere probably need the same import change, and that still needs a look across the project.

A test should publish each state once and check that the matching UI appears. It should then simulate a re-delivery of the same holder, for example by re-attaching observers or recreating the view. The check is that nothing is shown or hidden a second time. It should also confirm that a hide request is applied once and not replayed, and that a holder with a null payload causes no UI change.